The renmeren history save still takes its own snapshot of the incoming rows, and its doc comment says the caller clears a live list right after the call. The caller now hands over its own copy, so that snapshot is wasted work and the comment misleads.

Right now `saveList` wraps the incoming list in a new `ArrayList` and then walks that copy. It keeps only the records where `Boolean.TRUE.equals(record.getValid())`, so a null or false `valid` is dropped. The copy exists because the comment says the rows come from the caller's live list, which the caller clears right after this call. If the caller already passes a copy it owns, then the method copies twice, and the comment describes a contract that no longer holds. I'll iterate `list` directly and reword the comment to say the caller hands over its own copy of the test's rows.

The filtering itself, and the rule that the sampling rate sets row spacing, stay the same. The real risk is a caller that still passes a shared list while another thread changes it during the loop. Clearing it after the call returns would be harmless, because `rows` is already its own list by then. So before relying on this I need to check that every caller of `saveList` really passes a private copy. A test should pin down two things: only records with a true `valid` are saved, and changing or clearing the passed list after the call leaves the saved rows untouched.